DownloaderOld imports packages that do not exist in the project's dependencies. These are the j$ desugared stream classes and bare downloader/exceptions packages. So the class does not compile. It should build against the real NewPipe extractor and the standard Java stream APIs, like the rest of the networking code.

Right now DownloaderOld extends a Downloader from a top-level `downloader` package. It takes Request and Response from that package and ReCaptchaException from a bare `exceptions` package. Cookies are split with `j$.util.DesugarArrays.stream` and collected through `j$.util.stream` types. None of those names are library API that code can depend on. The `j$` prefix is unclear and is not something source should import. The NewPipe types live under `org.schabi.newpipe.extractor.downloader` and `org.schabi.newpipe.extractor.exceptions`, and the new DownloaderImpl already imports them from there. JsonUtil and BcAppInstaall are moving to the readable okhttp3 and Jsoup names in the same pass.

The fix is small. I switch the imports to `java.util.Arrays` and `java.util.stream`, and to the NewPipe extractor packages. `streamCookies` then calls `Arrays.stream` on the split pattern "; *", which keeps the same splitting. The rest of the class, the `request` method included, should still line up with the NewPipe Request/Response accessors, but I still need to check that. `java.util.stream` also needs desugaring or an API level that supports it, so the build config still needs a look. A test could check that `streamCookies` splits "a=1; b=2;  c=3" into three entries, and that the class compiles against the extractor's Downloader.